Opening a Notes URL through the view-show path can fail with a NullPointerException. If the switcher's show call returns no result, the UI job still dereferences it: to read the perspective, to focus the window, and to adopt the new window when opening in a new window. Separately, when the Notes URL itself is null, the lookup of a restored perspective fails in the same way. Also, after a lazy perspective is recycled, the wrong entry can stay registered when the request came in through an external "notes:" URL that has no dbid. Opening should degrade quietly instead of throwing, and lazy-perspective bookkeeping should be cleared under the key it was registered with.

In runInUIThread the code calls _switcher.show(_param) and immediately reads showResult.getPerspective() into _pDesc. The condition just after that already guards showResult != null before it touches the view reference, so the code itself admits that show can return null. The first dereference, though, is unguarded. The same is true further down: the focus-window block reads showResult.getWindow().getShell(), and the _openInNewWindow block reads showResult.getWindow() into _window. Any one of these throws when the switcher returns nothing. I'll make _pDesc null in that case and add showResult != null to the focus and new-window conditions. With no result there is no window to raise and no new window to adopt, so skipping those steps is correct. Later code that reads _pDesc or _window probably needs a look to confirm it already handles a null perspective and the unchanged window.

The restored-perspective lookup has the same shape. When the external URL branch doesn't apply, it lowercases _notesUrl without checking it. I'll return null from that branch when _notesUrl is null, and the following "if (_openedPerspId != null)" then skips the layout replacement.

The lazy-perspective cleanup currently always removes the entry keyed by _notesUrl. The nearby restored-perspective code already treats a "notes:" external URL as a distinct key. So when the context's external URL contains "notes:" and lacks "dbid=", the lazy entry was probably registered under that external URL, not the normalized _notesUrl. Removing by _notesUrl then leaves a stale entry. I'll choose the key by the same test: use the external URL when it qualifies, otherwise use _notesUrl. I'd rather confirm where entries are added than guess, and that still needs a look. I'm keeping the fix local rather than changing _notesUrl itself, because _notesUrl is also used for secondary-ID mapping.

Tests should cover four things. First, a switcher returning null from show must not throw, and must not change focus or _window. Second, a null _notesUrl must yield a null _openedPerspId. Third, recycling with an external "notes:" URL without dbid must remove that URL's lazy entry. Fourth, a URL containing dbid must still remove the _notesUrl entry.